The resume-state classes for the suspend calls in the cache DAO package, including the one for PlaylistCacheRepository.refreshSeriesIds, extend the Continuation interface directly and expose resumption through an unclear method named x. The coroutine runtime cannot drive them that way, so suspended calls never resume. They should act as proper Kotlin continuations.

Right now DaoUpdateContinuation uses `extends Continuation`. Continuation is an interface, so that probably does not compile as written. Even if it did, nothing in the coroutine machinery calls a method named x. That method stores the incoming result, ORs Integer.MIN_VALUE into label to mark a resumption, and re-enters owner.refreshSeriesIds with nulls for the three other arguments and this as the continuation. The runtime's resume path calls invokeSuspend on ContinuationImpl, so the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the same body.

The same mismatch exists in the sibling state classes (SaveContinuation, FlowContinuation, DaoDeleteContinuation, SyncContinuationA and B, and others), so each gets the same base class and rename. The constructor should still be checked to make sure it passes the completion to ContinuationImpl's constructor. A test should suspend refreshSeriesIds, resume it, and assert that it re-enters with the sign bit set and the saved fields intact.